The donation appeal's click handler no longer fits the rest of the reader. The view's pending task is now the open appeal dialog, and the preference store, notification database and highlight model use clearer names. The handler still calls the old, unclear methods and expects the old callback type. Tapping the appeal's buttons should still record the appeal time under "Donation_Appeal" and mark the notification as seen. The donate option should still open the link, and the appeal dialog should close afterwards.

Today the listener handles two cases. In the donate case it builds a VIEW intent for the URI and saves the appeal time through `prefsStore.save`. It launches the intent with flags 1208483840 via an opaque `X` method, and if an `ActivityNotFoundException` comes back it retries once without the flags. It then calls `host.update(highlightState.index)` and runs `pendingTask` as an `ActionCallback`. The default case does the same bookkeeping without the launch. `BibleView.pendingTask` is now a `DialogPlus`, so `run()` no longer exists. What used to be a callback is really the appeal dialog, which has to be dismissed.

I keep the control flow exactly as it is: save first, then launch, then mark seen, then dismiss. I only move each call to its clear counterpart. `putLong(verseId, "Donation_Appeal")` matches how the other appeal listeners store the time. `startActivity` replaces `X`. `markNotificationSeen(highlightState.id)` matches the new dismiss listener, which calls the same method with the notification's `id`. `dismiss()` closes the dialog, as the sibling `DonationAppealClickListener` now does. The imports switch to `DialogPlus` and `app.model.HighlightState`. Other uses of the renamed members probably still need a look.

A test should check the donate path with a non-null pendingTask. It should record `verseId` under "Donation_Appeal", launch the flagged intent and mark the notification's id as seen. It should also dismiss the dialog exactly once. When the first launch throws `ActivityNotFoundException`, the test should see the unflagged retry. A null pendingTask must not throw, and the default branch must record and mark seen without launching anything.